The app-lock PIN test only checks that the PIN can be switched on and then off again. It never checks the part users rely on: once the PIN is set and the app goes to the background, returning to it should bring up the PIN prompt, and entering the correct PIN should unlock the app. That return path needs test coverage so that a regression in it gets caught.

Right now the test signs in, opens the security screen and taps the PIN entry. It then confirms the PincodeActivity intent carries MODE_ACTIVATE_PIN, types the PIN twice, asserts AppProtection.isPinCodeExists(), and turns the PIN off again through MODE_DEACTIVATE_PIN. Nothing in between simulates leaving the app. I'll fill that gap. Between enabling and disabling, I call AppProtection.lock(), which is what Application.lockApp does when the app goes to the background, and then open the main screen again. I rename the test to say it also asks on return.

The reopened activity may start other activities before the PIN prompt. So instead of taking the first started activity, I drain nextStartedActivityForResult until one targets PincodeActivity. Its mode should be MODE_ASK_PIN. Typing the single PIN there should make AppProtection.isUnlocked() true. After that, the existing steps that turn the PIN off run on the original main activity as before. If the prompt never starts, the sequence throws, which is the failure I want the test to report.